The text color listener in the gallery image editor implements our own local color-changed interface, not the one the LineColorPicker library defines. That leaves it unusable as the library picker's listener. Text color changes made through the line picker should apply to the text.

Right now TextColorChangeListener implements unnamed.ColorChangedListener. Its onColorChanged(int color) simply calls applyTextColor(color). The file already imports uz.shift.colorpicker.LineColorPicker, and that picker expects its own listener type, uz.shift.colorpicker.OnColorChangedListener. Our local interface is probably just a duplicate with the same single method, so the listener can't be handed to the picker directly without an adapter. The cleanest fix is to have the inner class implement the library interface and swap the import. Since the method signature is the same, the body stays untouched. I'd rather do that than write a wrapper that bridges one interface to the other, which adds indirection for nothing.

After switching, I need to check the rest of the project for any other code that references unnamed.ColorChangedListener, such as ColorPickerDialogBuilder or ColorAdapter. Those usages either move over too or keep the local interface. I also need to wire the listener into the LineColorPicker wherever it's created. A test should confirm that picking a color on the line picker ends up calling applyTextColor with that same int value.